The user page tests check only the default dynamic feed. Nothing checks that the other tabs on a member's page show content once picked: the makeup looks, the bought items and the shared posts. A broken tab switch or an empty tab list could ship unnoticed. We want coverage confirming that each of these tabs shows its expected rows for a member who has them.

The existing test in UserActivityTest builds UserActivity with an Intent, settles, and reads the texts of pull_refresh_list_dynamic, expecting a known post. The other tabs, reached through shop_btn, fail_btn and mine_share_btn, each fill their own list (pull_refresh_list_makeup, pull_refresh_list_user, pull_refresh_list_share), and nothing exercises them. I'll add one test that opens a member's page, taps a tab, settles, and asserts a known row: "美妆达人小雅: 元气少女妆" for member "2" under the makeup list, and "玻尿酸补水面膜 10片装" and "【护肤心得】平价洁面乳横评" for member "1" under the bought and shared lists. The member id is passed as the "member" extra. I expect the fixture data to hold those rows, but that still needs a look.

Since the three checks differ only in member, tab id and list id, a small private helper keeps them short. It reuses the existing show, settle, tap and texts helpers and settles after the launch and again after the tap, since the data loads asynchronously. One edge case: a tab's list may still be in the layout while it has no room on screen, and reading texts from it could pick up stale or hidden content. So the helper returns an empty list when the list's height is zero. The test then shows that the tab's list really has room and shows the row, not merely that the text sits in the view tree.